The participant picker's paging and search misbehave. Scrolling to the bottom of the participant list or the search results keeps requesting more pages even after the last one. A single scroll can also fire duplicate requests while one is still in flight. Later search pages use whatever is currently typed in the bar rather than the keyword that produced the results on screen. Clearing the search bar leaves a pending search that can still fire and a stale keyword. Paging should stop at the last page, send one request per page, and keep search results consistent with what the user sees.

Right now handleParticipantResponse parses the total page count and reads the current page, but it throws both values away. It then always sets the pagination's loading flag and advances the page. Both scroll listeners treat that flag as "another page is available", so every idle scroll at the end of a list sends another request, even past the last page. The flag also stays set after a request goes out. That means a second idle event before the response arrives sends the same page again. I want the flag to mean "a next page exists and hasn't been requested yet".

So in the response handler I'll keep the parsed totalPageCount and compute whether pagination.getPage() is below it. Only then do I set loading to true and call nextPage. When no pages remain, the flag is set to false and the page does not advance. In each onScrollStateChanged I clear the flag right before sending, using msgTrSend("b2bccstm33") for the main list and requestSearch for search. This makes one scroll produce one request.

I could add a separate "in flight" boolean instead, but reusing the existing flag for both meanings keeps the state in one place. A non-numeric total page count still throws, and the catch still shows the error dialog. In that case the flag is not touched, which matches the existing comment.

For search, the next-page scroll reads searchBar.getText(). If the user edits the text without the debounce finishing, page two would come from a different query and be appended to page one's results. I'll use searchText instead. It is the keyword of the latest search request and is what the empty-result check already relies on. Probably requestSearch assigns it, which I should confirm. When the bar is emptied, I cancel pendingTask and reset searchText to "". Without that, a debounced search can still fire after the user has gone back to the full list. Also, because the empty-page check runs for main-list responses too, a leftover keyword could add a typed entry to the main list. On the typing path, I cancel the previous searchTimer before creating a new one so old Timer threads don't pile up. The pendingTask is already replaced there.

Edge cases include a total page count of 1, where loading must stay false after the first page, and a total of 0. For an empty search, I need to check that the typed-entry logic still runs with searchText set and paging stays off. I also need to check whether a new search resets searchPagination to page one. That code probably lives in requestSearch, or somewhere else, and needs a look.

Tests should cover these cases. Given total pages N, exactly N requests happen across repeated end-of-list scrolls. Two idle events before a response produce one request. Changing the bar text mid-pagination does not change the keyword of the next page. Clearing the bar before 500 ms prevents the pending search from firing and leaves searchText empty.